In MainConversationMessageFragment, the `lottieAnima` and `tvSearch` accessors declare their types with fully qualified class names. The rest of the file uses imports. Both properties should use short type names so the code reads consistently and stays easy to maintain, with no change in behaviour.

Right now `lottieAnima` is typed as `com.valrolor.sign.view.UuOLottieAnimationView` and `tvSearch` as `android.widget.TextView`, both written out in full. Both getters call `requireView().findViewById` with `R.id.lottie_anima` and `R.id.tv_search`. Nearby properties such as `clCupidState` use the plain `View` type, which comes from an import. The long names are noise and break the file's convention. The fix is to import `android.widget.TextView` and `com.valrolor.sign.view.UuOLottieAnimationView` and shorten the declared types. The getter bodies stay as they are.

Before adding the imports I need to confirm that no other `TextView` or `UuOLottieAnimationView` is already imported or declared in this file, because that would make the short name ambiguous. If one exists, the qualified name is the better choice. Import order is a minor style point: I can place the new imports next to the existing `android.view` ones, and a formatter can sort them later. Nothing outside these two property types changes, so no new test is needed. The file only has to compile, and the views should resolve exactly as before.